Across the app, view lookups in dialogs and list adapters wrap each `findViewById` or `holder.getView` result in an explicit cast, such as `(TextView)`. These casts are redundant now and produce "redundant cast" warnings that clutter lint and IDE output. I want them gone from `HistoryAlertActivity` and the other screens, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In `setTimeDialog`, `HistoryAlertActivity` builds an `AlertDialog` through `BaseDialog.creatDialog`. It then pulls `et_min`, `btn_cancel`, `btn_ok` and `tv_spaceTime` out of `dialog.getWindow().findViewById(...)`, casting each to `EditText` or `TextView`. The adapter's `convert` casts `holder.getView(R.id.taglayout)` to `TagContainerLayout`. `Window.findViewById` is generic and infers its return type from the assignment target when the compile SDK is 26 or higher, which this project probably already uses. So the casts add nothing but warnings. The adapter's `ViewHolder.getView` is probably generic in the same way. I still need to check that before I drop that cast, because if it returns a plain `View` the assignment will not compile.

I prefer removing the casts over suppressing the warning. A suppression would keep the noise in the source. The same edit applies to `DevinfoAdapter`, `LightControlActivity`, `PersonalFragment`, `SettingActivity`, `AdddevInfoActivity`, `HomeFragment` and other callers. It works the same way for a bare `Window` variable or an inflated view's `findViewById`. Runtime behaviour does not change: the implicit cast the compiler inserts fails the same way the explicit one did if a layout id points at a different widget type. There is no new logic to test. The check is that the project still compiles and that the redundant-cast warnings for these lines disappear. The dialogs should also still open and bind their buttons as before.